The class that reports the app's own identity is still named AppInfo2 in app.meta, a leftover suffix that means nothing now. It should be named plainly AppInfo. Every caller should reference the new name, including the IM message helper that stamps the app version onto outgoing message extensions, so the codebase reads consistently.

In this helper, both the one-to-one and the group remote-extension builders put "appVersion" from AppInfo2.getVersion(), and the file imports app.meta.AppInfo2. The class itself is a final utility with a private constructor and static methods. Its javadoc calls it the app's own identity. The "2" suffix carries no meaning, so I am renaming the class to AppInfo and its constructor to match. A pure rename keeps every method signature, so callers only change the import and the qualifier.

Nothing here changes behavior. The same getVersion() value goes into the same "appVersion" key, and the themeId handling next to it stays as it is. Other callers need the same rename, such as the user-agent builder, the storage logger, the Mercury initializer, the about and settings screens, the login and certification code, and the Alipay and QQ install checks. I am not keeping a deprecated AppInfo2 alias. That would leave two names for one thing. A compile of all modules is the real test, along with a grep for any leftover AppInfo2 references, including in reflection strings or ProGuard rules, which probably still need a look.